The picture scroll detail screen's paging is unreliable. After a page loads, the load-more footer often keeps spinning unless that page was the last. In single-post mode, pulling up shows a spinner that never closes. If the user logs in while the screen is open, the new posts are added to the old list instead of replacing it. The request does not always use the post id the screen was opened with. Failed loads give no feedback. Scrolling an empty list can crash. Paging should close cleanly, failures should be reported, and an empty list should not crash.

`loadPosts` sets `loading`, requests five posts starting at `posts.size()`, and appends the results. In `onSuccess` a pending load-more gesture is finished only when `loadMoreRequested && allLoaded && !single`. A page that arrives while more remain leaves the footer spinning, and `loadMoreRequested` is never cleared there. I will finish the gesture every time it is pending. It finishes with no more data when the last page has arrived outside single mode, otherwise with a plain `finishLoadMore()`. Then I reset `loadMoreRequested` so a later page does not act on a stale request.

The single case starts in `onLoadMore`. The check there is `allLoaded && !single`, so single mode drops into the branch that waits for a load, and that wait never ends with no more data. A single-post screen has nothing to page, so I change the check to `allLoaded || single` and mark the layout as having no more data right away. Making single mode close its gesture inside `onSuccess` would be a second path for a load that has no reason to exist.

When `userId` is empty I fetch it from `UserManager`, and if that now gives an id I call `loadPosts()`. Since the offset is `posts.size()`, this appends a logged-in page after whatever was shown before, at the wrong offset. Outside single mode I clear `posts`, reset `allLoaded`, and notify the adapter if it exists before loading. Emptying the list exposes the scroll listener, which calls `posts.get(findFirstVisibleItemPosition())` to set the toolbar title and would fail on an empty list. I guard that call with `!posts.isEmpty()`. The request also passes the `postId` field. I switch it to read `intent_key_post_id` straight from the intent, so it always carries the id the screen was opened with. Whether `postId` is reassigned elsewhere, or ever read from a different key, still needs a look. `onFail` is empty today, so I show the error with `ToastUtils2.showError`.

Tests should check that each non-final page closes the footer and clears `loadMoreRequested`, and that the final page, outside single mode, sets no more data. In single mode a pull-up should end at once with no request. After a login, the list should be replaced, with the next request starting at offset 0. Scrolling an empty list should not crash. A failed request should show a toast. Failure does not close a pending load-more gesture in this work, so I will not assert that it does.